When a road design fails, the road design graph and coordinate list fragments can crash. This happens when a failure event arrives and no design result has been stored. The screens should show the general failure message in that case, and a stale result from an earlier design should never be reused.

In onEventMainThread, both fragments dismiss the dialog and, on message 0, call roadError.swigValue() to index into the roadError string array. If roadError is null, that call throws. This probably happens when a ProgressBarEvent posted for another fragment's design reaches this one, because the event itself carries only 1 or 0. The field is also never cleared, so a later failure can show an old error text.

I'll copy roadError into a local at the top of the handler and set the field to null, so each result is used once no matter which branch runs. When the local is null I'll set the code to errors.length, which sends it into the existing else branch for general failure. That keeps one path for the fallback instead of adding a separate null branch. The same edit goes into RoadItemCoordListFragment. A test should cover a 0 event with no stored result (general message, no crash) and a second 0 event after a real failure (general message, not the old code).